The football league screen's first-run onboarding guide calls the in-app guide library through short names like `b`, `a`, `n()` and `c()`. Nobody can tell from these what a call does, and it is easy to pass the wrong thing. Other screens that use the same guide code have the same problem. The guide code should use clear, descriptive names everywhere it is used, so it stays readable and keeps building. Users should see exactly the same two guide steps as before.

Right now this fragment imports `com.app.hubert.guide.core.b` and `com.app.hubert.guide.model.a`. It builds each guide step as `a.n().c(view, component)`. The `GuideListener` callbacks `onShow` and `onDismiss` take a `b controller`. It is unclear what those single letters mean. From the calls, `a.n()` probably creates a page and `c(...)` highlights a view on it. I'm moving these call sites to the descriptive names: `Controller`, `GuidePage.newInstance()` and `addHighLight(...)`. I'm not adding local wrappers on top of the cryptic names, because that would leave two vocabularies side by side. The anchor live fragment builds its guide page the same way, so it has to move in the same step. Any other users of the guide library need a look as well. Otherwise the build breaks wherever old and new names meet.

The listener overrides need care. Their parameter type must match whatever `GuideListener` now declares, or they stop overriding and compilation fails. Behaviour has to stay the same. The first step highlights `sTabLayoutLeague` and is keyed for show-once. On dismiss, the second step under "MATCH_SPORT_GUIDE_FIVE_LEAGUE_TAB" highlights the first page's tab view. It is skipped when `getFirstFragmentTabView()` returns null. The `GuideComponent` layouts and their 80 and 30 arguments stay the same. A test, or a manual check on a fresh install, should confirm three things. Both steps appear in order. Neither appears on a second launch. The second step is skipped without a crash when no first tab view exists.